The view-binding classes and adapters look up their child views through a project-local helper, app.barcode.ViewFinder. It sits in the barcode package and is used under two different call names across files. The binding code should instead depend on the standard view-binding lookup that the AndroidX library already provides. Every binding then resolves children the same way, and the barcode package stops being an implicit dependency of unrelated UI code. Lookup behaviour must not change: a missing view still ends the chain and is reported by its id, and the casts stay as they are.

Today the invoice item binding's bind method looks up each child through ViewFinder.findChildViewById(view, idBuilder). The children are date_icon, its day, month and year text views, and the invoice item amount, currency, description, number and status. Each lookup sits inside the previous one's null check, and idBuilder always holds the id currently being sought. So the first absent view stops the chain with its id recorded. The root is cast to ConstraintLayout only after every child is found.

The problem is the dependency, not the logic. The helper lives in app.barcode, which has nothing to do with item layouts. Call sites also disagree on its name: this file and several others use findChildViewById, while the inflow item binding calls ViewFinder.find. Having two entry points for one job makes it unclear whether they behave the same. androidx.viewbinding.ViewBindings.findChildViewById offers the same signature, a root view and an id, and it returns null when nothing matches. That makes it a drop-in replacement that keeps the nested null checks valid. Probably ViewFinder was a local copy of that routine, but I should confirm its implementation matches before trusting that nothing shifts. The thing to check is whether it searched only direct children or the whole subtree, because the library version walks the subtree of a ViewGroup.

I could keep ViewFinder and have it delegate to the library. But that leaves the odd package placement and the two names in place, and gains nothing. Replacing the calls outright is simpler. This file needs three things: drop the app.barcode.ViewFinder import, add androidx.viewbinding.ViewBindings, and swap the receiver in each lookup. The casts, the idBuilder bookkeeping and the nesting stay as they are. The same swap applies to the payment orders binding, the inflow binding (where find becomes findChildViewById), the card adapter, and other binding files. The adapter still imports app.barcode.ViewInflater for inflation, so that package is not fully detached yet. The module must depend on the viewbinding artifact, which it likely already does if view binding is enabled, but I should verify the build file.

Edge cases stay as before. A view that exists under the id but has a different type fails the cast with ClassCastException rather than reaching the missing-view path. A missing view yields null and stops the chain with idBuilder set to that view's id. Because the library searches descendants, a view nested inside date_icon is still found from the root, as the day, month and year lookups need. Once nothing references ViewFinder, it may be removable. That needs a project-wide search first, since further files change and other callers may remain.

A test should inflate the invoice item layout and bind it, then assert that every field is non-null and of the expected type. It should also cover a layout missing one child, such as invoice_item_status. The assertion there is that bind fails and the message names that id rather than an earlier one. A nested-id case, date_icon_day under date_icon, pins down the subtree search.